Clients loaded as part of a tour come back without their id, and clients from the client factory's lookup of all clients come back without an address. A route built from either set is wrong or unusable, and a client cannot be matched back to its record. Every client object should carry both its id and its zip, city and street.

In DbObjectClientTour, each client row of the tour is turned into an IDbObjectClient. The data map, zip, city and street are set on it, but never the id, so getId() is probably null for every client in getClientsSorted(). The fix is to read client_id from the same row through StaticUtils.getColumNameIndex and set it with Integer.valueOf, next to the other fields. I am not looking the id up again through the factory, because the row already holds it. Integer.valueOf throws if the column is empty, but a tour client without an id would be a data error anyway.

DbObjectFactoryClient has the opposite gap: it sets the id but not the address, so I fill zip, city and street there from clients_data. The test should check the sorted tour clients' ids and a route built from getAll() clients.